The Sydalio helper that every settings screen uses for text is hard to read. Its methods have names like G and M0, which say nothing about what they do. The same pattern appears in the equalizer, custom action, update check, noise control, eco charging and other fragments, and in an adapter. Readers keep having to open the helper to remember which method fetches a string and which one puts text into a view. Callers should read clearly at the call site, without any change in how labels and titles appear.

Every screen uses one or both of the same two static entry points on Sydalio. G takes either resources, a fragment or a context together with a string resource id, and returns a string. That string goes to setActionBarTitle or into a view. M0 takes a view, usually a header or description TextView, plus a String that may be nullable (the noise control description is String?) and sets that view's text. In EQFragment, for example, applyBandLabels calls M0 once for each of the five band headers, each with text from G. The bar position label, such as "+2" or "-3", also goes through M0. None of this is wrong in behaviour; the problem is only that the names are unclear.

I'm renaming rather than replacing the calls with plain resources.getString and textView.text assignments. The helper probably exists for a reason of its own, such as localisation or text overrides, so bypassing it could quietly change what is displayed. I don't want to find that out at every call site. Renaming keeps the routing exactly as it is. I'll use getStringForView for G and setTextValue for M0. All the existing overloads have to keep working under the new names: Resources, Fragment (the `this` in UpdateCheckFragment) and Context (the adapter). So does the nullable text parameter.

Because the helper's method names change, every caller has to change together in the same step, or the build breaks. That covers EQFragment, CustomActionDetailedFragment, UpdateCheckFragment, RuntasticNotFoundFragment, EcoChargingFragment, CustomActionSettingsBaseFragment, NoiseControlSettingsFragment, HeadphonesListAdapter and any other users. A project-wide search for the old names should come back empty. The compiler is the main check. Beyond that, a test should confirm that the renamed getter returns the same string for a resource id and that the setter writes the given text, including null, into the view unchanged.